The code for this level is hard to follow because nearly every field and several locals have cryptic underscore names. There is a grid, a best score, a win flag, loop counters, a turn count, a score, and a set of text views and layouts that are told apart only by short letter groups. I want every one of them renamed to say what it holds, and I want the game to behave exactly as it does now. Saved preferences must stay compatible. The neighbouring levels in this series are getting the same cleanup, so the names should match theirs.

The class keeps its state in fields with names like _a for the 5×5 board, _b for the matching Button array, _t and _s for turns and score, _level_best and _lvlw for the best score and the win flag, and a long list of TextViews such as _tsx, _lbx, _lwsx and _lwtspx. Anyone reading refresh or onCreate has to map each abbreviation back to a resource id to learn what it is. The 5_17 and 5_18 levels are getting the same treatment, so I will use the same vocabulary here: grid, buttons, turns, score, levelBest, levelWon, metrics, prefs, adView, and descriptive names for the text views and layouts that follow the R.id values they are bound to.

The key point is that this must be a pure rename. The SharedPreferences keys "520", "totalScore" and "levelBest519" stay exactly as they are, because changing them would lose players' saved progress. The literal strings "Turns ", "CURRENT SCORE : " and "LEVEL 19" stay too. The public methods playAgain, initialState and nextLevel keep their names, since the layout probably wires them up by name.

The loop counters need care. _i and _j are fields, not locals, and the class comment warns that isWon resets them. The code suggests making them locals, but that would change behaviour in a subtle place. onTouch leaves its loop and reads _j afterwards to decide whether to break, and isWon reads its counters after its own loops. So I rename them to row and col, and _k to index, but keep them as fields. I also update the comment so it names row and col. The local i and j in refresh are already plain and can stay.

Some collisions get cleared up on the way. In onTouch the MotionEvent parameter is named e, while the RelativeLayout field is _e. In refresh the Editor local is also e. I rename these to event, emptyLayout and editor, so no single letter means three things. In onCreate, h and w become height and width, and the AdRequest local becomes adRequest. The Intent locals in onBackPressed and nextLevel become intent. None of these changes affect behaviour: the arithmetic for button height, width and position, the id formula row*10+col, and the toggling logic all stay the same apart from the names.

One field is public static, namely _lvlw. If other classes read it as Level_5_19._lvlw, perhaps a level menu, they would stop compiling once it becomes levelWon. I need to search the project for references to it, and for any other outside access to these package-private fields, and update them. The static _level_best is private, so only this class uses it.

For verification, the code should compile, and the level should play the same before and after. A test should pin down three things. First, initialState sets up the same starting board, with brown cells only at columns 2 and 3 of rows 0 and 4. Second, a tap flips the tapped cell's whole row and column and adds one turn, and the score drops by 20 per turn after the fourth. Third, a win writes the same three preference keys, with the total adjusted by removing the old best and adding the new one. It is also worth checking that a board saved by the current build still loads its best score and total correctly.